The water-check list item binding has field names that do not match what the row actually shows. The row is a comparison between a CEMS reading and reference-method readings: two individual reference values, their average, and a normal/abnormal verdict. But the fields are called checkValue, min, max, remark and ok/ng. Anyone wiring up the adapter or reading the form code has to guess which edit box is which, and that invites mixing up values. The fields and radio buttons should carry names that describe the CEMS-versus-reference comparison, in line with the other worksheet item bindings being renamed alongside it.

The abstract binding for the water-check item holds four EditText fields (checkValueEdit, minValueEdit, maxValueEdit, remarkEdit), two RadioButtons (okRadio, ngRadio) inside resultGroup, plus deleteButton, addButton and operateLayout. It also carries a bindable WaterCheckDetailVo. The protected constructor takes the views in a fixed order and assigns each to its final field. The names read like a generic min/max range check. The form is actually a CEMS value checked against a reference method, with two reference readings, their average and a normal-or-abnormal verdict, so callers cannot tell from a field which input it is.

I am renaming positionally. The four edits become cemsValueEdit, referenceMethodAvgEdit, referenceMethodValue1Edit and referenceMethodValue2Edit, in the slots the old fields held. The radios become resultNormalRadio and resultAbnormalRadio in place of okRadio and ngRadio. Every other field and the waterCheckDetailVo property keep their names. I keep the constructor parameter order exactly as it is because the concrete subclass passes views from its bindings array by position. Reordering the parameters to a more "logical" sequence, for example the two values before the average, would silently hand the wrong view to a field. The parallel calibration binding documents that hazard explicitly. So this is a pure rename, not a restructuring.

The rest has to move with it. The implementing subclass needs to pass arguments under these names. The layout XML ids probably need to match, since data binding derives field names from ids. Any adapter or fragment code that touches checkValueEdit, minValueEdit, maxValueEdit, remarkEdit, okRadio or ngRadio must switch to the new names. Otherwise the build breaks, which at least makes missed references easy to find. I still need to check whether the VO property names the layout binds to line up with these new meanings.

A test, or at least a manual check, should confirm that the mapping is right. Each input should land on the matching WaterCheckDetailVo property: the CEMS value, reference value 1, reference value 2 and the average. Selecting the normal or abnormal radio should set the expected result. A shifted position is exactly the failure a rename like this can hide.